The in-app billing code is partway through moving off the old message dialog class onto the shared dialog class the rest of the app now uses. The listener that handles SKU details responses still builds the old dialog when Google Play billing reports an error, is unavailable, or returns an unexpected code. It needs to use the same dialog as the other billing and playback screens, so the project builds cleanly and users see consistent error dialogs. Titles, messages and outcomes should stay the same.

Today SkuDetailsQueryListener creates a MessageDialog in three branches of its response switch. The first is the error group that includes codes 6 and 8, which shows google_connect_fail and Google_IAB_server_error with the response code. The second is code 3, which asks the user to sign in to a Google account and appends the error code. The third is the default branch, which repeats the error group's dialog. Everywhere else in billing and playback, such as SubsSelectDialog, ReinstallDialog, PackageBuyGetApiCallback, BuyResultListener and BillingClientLifecycle's own messageDialog field, the dialog type is becoming CustomDialog. This file has to follow, or it will still depend on a class the rest of the code no longer uses.

The smallest correct step is to change the import and the three constructor calls to CustomDialog and keep the arguments exactly as they are: activity, title resource, message with the code, and the remaining positional arguments. The other call sites suggest CustomDialog takes the same constructor shape. I don't want to merge the duplicated error and default branches while I'm here. That would be a behavioural refactor mixed into a type migration.

One thing still needs a look: the code after each constructor in these branches, where listeners are attached and the dialog is shown. In other files, the listener interfaces now use onClick2 and onClick3 instead of onCancelClick and onUpdateClick, and the setters are named setOnCancelListener and setOnUpdateListener. If this listener registers callbacks, those names and any anonymous or helper listener classes must be updated to match. A test should check that for codes 3, 6, 8 and an unlisted code, the dialog appears with the same title and message text as before, and that dismissing it leads to the same result as before.